System preference updates arriving over Kafka can be rejected when several arrive close together: the update executor fills up and the listener gets an exception instead of applying the change. Updates can also land out of arrival order. Every message should be applied, in order.

Right now createExecutor builds a ThreadPoolExecutor with three core and three max threads and a LinkedBlockingQueue bounded at three. No rejection handler is shown, so it probably uses the default abort policy. With six tasks in hand, a seventh makes execute throw RejectedExecutionException straight back into listenWithFilter. Because three threads drain the queue at once, a later preference message can also finish before an earlier one, leaving a stale value in place. Raising the bounds would only push the rejection further out and would not fix the ordering. A caller-runs policy would block the listener thread and still not fix the ordering.

So I'll use one thread and an unbounded LinkedBlockingQueue. That gives strict arrival order and no rejection. The trade-off is that the queue can grow if updates are slow, which I accept for preference traffic. The comments in both places need to match. A test should submit a burst of more than six messages, expect no exception, and check that they are applied in the order sent.